The dp-to-pixel helper in MagnifierModeLayout divides the screen's density by a bare 160f. The result is correct, but the magic number hides that it is Android's baseline density. The conversion should read as what it is, with identical output, so later readers don't have to guess or "fix" the constant.

Right now convertDpToPixel takes densityDpi from the display metrics, divides it by the literal 160f, multiplies by dp, and truncates to int. The comment notes that 30 dp at 480 dpi gives 90 px. The arithmetic is fine. The problem is the bare 160f, which says nothing about where it comes from. Android already names this value DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and add the import. DENSITY_DEFAULT is an int, so dividing an int densityDpi by it would be integer division. That would floor the scale factor at densities like 240 dpi (1.5 becomes 1). I'll cast densityDpi to float first so the division stays in floating point, just as it does with 160f.

I'm keeping the method's shape rather than switching to TypedValue.applyDimension, which is already imported. That call uses the float density field and may round differently from truncating densityDpi/160. Behaviour must not change, including the truncation toward zero that the comment describes. A test should check that 30 dp at 480 dpi still gives 90 and that 240 dpi still gives a 1.5 factor, not 1.